The launcher's only test proves almost nothing. It starts the activity and checks that the view pager holds two pages. It never checks that the home page shows its numbered tiles, or that the all-apps page lists the installed apps. We want a test that installs a few apps, starts the launcher the way the host does, and confirms both pages show what a user expects.

Right now LauncherTest builds Launcher with Robolectric, idles the main looper and asserts that Launcher.viewPager has two children. A launcher that renders an empty home page or an empty app list would still pass. The app list probably comes from the package manager and is filled off the main thread, so a meaningful test needs two things. It needs apps installed with a launcher intent filter, and it needs background work to finish before the assertions run. I'm putting that setup in a shared base class, LauncherTestCase, so later tests can reuse it. Its parts are an inline task executor, installApp, start, idle, a recursive view finder, a text lookup and page lookup. I'm not inlining it in this single test.

The rewritten test installs "Zebra" and "Abacus" and starts the launcher. It keeps the two-page check. It then collects the R.string.TILE_NUM tags on page 0 into a set and expects exactly 1 through 8, which catches missing tiles. Next it moves the pager to item 1, idles, checks the current item is 1, and asserts both labels are found and shown. I add installation in reverse alphabetical order now so an ordering check can follow. This test asserts presence only, not order.